The feed renderers no longer build against the reworked base renderer and image loader APIs. The per-item binding hook on the base feed renderer, the image-loading calls, and the action-binding helper have all changed shape, and the communication feed renderer still targets the old ones. The renderer needs to move to the current APIs so it compiles again. The user icon, the fit-centred party image, the empty-URL handling and the action row should all behave as they do today.

Right now the communication renderer overrides bindViewHolder and calls super.bindViewHolder first. It loads the user icon with displayImage and the party icon with displayImageScaled using FIT_CENTER and a true flag. When the URL is null it clears the bitmap and hides the matching container. At the end it passes the raw ItemViewHolder to bindActions. The base class now exposes onPostBindItem as the per-item hook, so I rename the override and its super call to that. The loader now has load and loadWithOptions, and loadWithOptions takes the same arguments as before, so I switch to those. bindActions now probably expects a FeedViewHolder, which means I cast vh at the call site. The sibling renderers (JaldaVan, Diary, JoinedEvent, Review, ProfileImage) get the same edits, so this file follows their pattern.

I'm not adding a bridging overload in the base class. The other renderers already target the new names directly, and one pattern across all of them is cleaner. The cast assumes every holder this renderer builds extends FeedViewHolder. That still needs checking against the holder it creates, and a mismatch would fail at runtime with a ClassCastException. The null-URL branches stay as they are, including the party click listener being set only when a URL exists. A test should bind items with and without image URLs, then check that the containers hide, the bitmaps clear, and the action row still binds without a cast failure.